The member info we hand to apps is missing details the member service already returns. For Archtics members that is the terms-of-use text and version, plus the fan's other related accounts. For Microflex members it is the system and global user ids. Apps need these to show terms and to let fans switch between accounts, so they should be exposed.

Today ArchticsMember stops at isTouAcceptanceRequired, and MfxMember stops at phone. The repository's response model is where the JSON is read, and its mapping drops everything past those fields. I'll give ArchticsMember nullable termsOfUse and termsOfUseVersion, plus a list of related accounts. Each account is a small Parcelable nested inside ArchticsMember, carrying memberId, name, isCurrent and isDefault, with Json names on the fields so the response can deserialize straight into it and no separate DTO or mapping is needed. MfxMember gets nullable systemUserId and globalUserId.

Every new field defaults to null or false and goes at the end of the constructor, so existing positional callers keep compiling. I'll pass the Archtics extras by name in the repository. The list stays nullable so that "absent" differs from "empty". The response model probably still needs a globalUserId field; I'll check. A test should parse a sample response and confirm that the related accounts, with their flags, and the terms fields survive the mapping and parcelling.